Several preference getters in BaseActivity have names that do not match what they return. Here the notification-ad flag is read through getSavedPoints(), which is misleading. The getters should be named after the preference they read, with no change in behaviour, so callers are easier to follow.

Today NotificationViewActivity decides whether to play an ad by calling getSavedPoints(). If that value is non-empty and equals "1" (case-insensitively), it sets the preference to "0" through AppPreferences.setIsShowNotificationAd and then calls showAd(). The getter probably returns that same notification-ad preference, so the write side is named correctly and the read side is named after "points". Nobody reading the activity would connect the two. The same mismatch runs through BaseActivity: getSavedCode reads userName, getAdInterval reads cartCount, and isAdsEnabled reads isFirstTime.

I am renaming the getter rather than adding a correctly named wrapper beside it, because a duplicate would keep the wrong name in use. The null, empty and "1" checks stay exactly as they are, and so does the notification-source condition, so only naming changes. I still need to update every other caller of the old getter name, probably in BaseActivity and elsewhere. A test should confirm that a saved "1" still triggers showAd() and leaves the preference at "0", and that an empty value shows no ad.